The list adapters are full of casts the compiler already knows are unnecessary. In HistoryAdapter, after an `is HistoryItem`, `is ViewHolder` or `is adViewHolder` check, the code still casts with `as` on almost every line. Other adapters re-declare a shadowing `holder` or keep a throwaway alias inside click and render callbacks. This produces "no cast needed" and name-shadowing warnings and makes the bind logic hard to read. The adapters should be cleaned up so they read plainly and compile without these warnings. Behaviour must stay exactly the same: highlighting, click handling, and the ad show, close and re-render flow.

In HistoryAdapter, onBindViewHolder first checks `holder is ViewHolder` and then writes `(holder as ViewHolder)` before every field access: the title, the play time, the listen time, the singer, the highlight background and the click listener. The ad branch does the same with `(holder as adViewHolder)` for closead_byvip, closead_byshipin, closead_one, hidead and bindData, and in the childCount check. The two loops over historyList cast `item as HistoryItem` straight after an `is HistoryItem` test. None of these casts does anything, because Kotlin's smart cast has already narrowed the type.

The smart casts hold in each of these places. holder is a function parameter, so it is a stable val. item is a loop variable in the first loop. In the second loop it is a local `var` whose value does not change between the check and its use, so the compiler still narrows it. Removing the casts is therefore purely textual. The item-level code already relies on this narrowing, since `itemdata.trackId` is reached after the safe cast in `let`, and `itemdata.adView` is reached after `is TTFeedAd`. I am making the rest of the function consistent with that.

I also want to be sure the narrowing reaches into the lambdas. The closead_one listener captures holder and calls `holder.ivadview.removeAllViews()` inside the closure. A smart cast on a captured parameter still applies inside a lambda, because a parameter can never be reassigned. That same fact makes the shadowing declarations in DjsonglistAdapter unnecessary: the `val holder: adViewHolder = holder as adViewHolder` and `val holder: ViewHolder = holder as ViewHolder` lines inside the click listeners can go. The same applies to SongSearchListAdapter's closead_one listener. There, `datasource as TTFeedAd` passed to bindData is also redundant, because the surrounding code already reads `datasource.adView`, which suggests it is narrowed. In DjsonglistsingleAdapter, onRenderSuccess copies adVHolder into `myholder` only to call addView on it, so I use adVHolder directly.

I could instead restructure these branches with `when (holder)` or pattern-like bindings. That would change the shape of the bind code in several adapters at once, and reviewers would have to verify more than a cast removal. Dropping the redundant casts keeps each edit small and easy to check by eye. Other adapters that are not part of this pass probably have the same pattern and still need a look.

The edge cases to check are the ones that could silently change meaning. The highlight condition compares cursongid against the trackId and its negation, and it stays untouched. The null check on itemdata still comes before the `is TTFeedAd` test. The render guard still re-renders only when ivadview is empty or holds a different view than the ad's adView, so the flow of emptying the container on close and rendering again on the next bind is preserved. hidead still runs on every ad bind before the visibility decision.

A test, if any is written, should pin behaviour and not syntax. Binding a HistoryItem row whose trackId matches cursongid, or its negation, should show song_play and the half_grey background, and a non-matching row should show the normal background. Binding an ad row with a null item should hide ivadview. Tapping closead_one should empty ivadview and hide closeaditem, and a following bind should render the ad again. Beyond that, the real check is a clean compile with the redundant-cast warnings gone.